Dialogs across the UI module are built from the same dialog model, but every caller spells its arguments differently: one passes `icon`/`iconColor`, another `iconResId`/`iconTint`, another `dialogIconResId`/`dialogTitle`/`dialogButtons`, and so on. With named arguments this no longer compiles against a single model and is confusing to read. The payment view model's dialogs should be built with the same argument names as every other dialog: icon resource, icon tint colour, title, message and actions. Every dialog should look and behave exactly as it does today.

In BCUiPaymentViewModel, every BCUiDialogModel is built with the named argument `icon`, all but one also with `iconColor`, followed by `title`, `message` and `actions`. This covers the no-cards onboarding prompt, the unknown-barcode error, the delete-card confirmation, the onboarding error when `cardProvider.canPay` is false, the two URL-scheme branches that check whether `getCards(null)` is empty, and `showResultDialog`. The icon is always `R.drawable.bcui_ic_error` and the tint is always `R.color.privatra_blue`, except in `showResultDialog`, which picks between the error and success drawables and passes no tint.

The problem is naming, not behaviour. Other callers of the same model use their own spellings. The Privatra view model uses `dialogIconResId`, `dialogIconTintResId`, `dialogTitle` and `dialogButtons`. The location provider uses `iconResId`, `iconTint`, `contentText` and `buttons`. The Bluebuy helper uses `iconId` and `actionList`. The Bluetooth provider uses `iconColorRes`. One constructor cannot accept all of these as named arguments. So I am settling on one vocabulary everywhere: `iconRes`, `iconTintColorRes`, `title`, `message` and `actions`. The model's own declaration probably needs to match those names too, and I still need to check it.

I considered two other approaches. Switching call sites to positional arguments would hide the mismatch, but the model has optional fields, and `showResultDialog` skips the tint, so positional calls would be fragile and harder to read. Adding secondary constructors or alias parameters for each old spelling would keep the inconsistency alive. Renaming the call sites to the single set of names is the smallest change that keeps the named-argument style this file already uses. In this file, `title`, `message` and `actions` already match, so only the two icon arguments change.

Edge cases. `showResultDialog` must keep passing only the icon, so its tint still falls back to the model's default, whatever that is. The conditional on `isError` must still choose `bcui_ic_error` or `bcui_ic_success`. The action lists, string lookups through `getCustomString`, and dismiss and navigation callbacks stay untouched. The same rename also has to reach the other callers: the Privatra, PIN, location and Bluetooth code, the Bluebuy and button helpers, and `createErrorDialogModel`. That last one additionally stops calling `setAction(onAction)` and assigns `action = onAction`, so ActionModel probably exposes `action` as a property now. There may be more call sites elsewhere that still need the same treatment.

A test should pin down that `showResultDialog` produces a model whose icon resource is the error drawable when `isError` is true and the success drawable otherwise, with no explicit tint. For one of the error dialogs here, for example the unknown-barcode case, the raised DialogRequest should carry `bcui_ic_error` tinted with `privatra_blue`, the expected title and message strings, and the same actions as before. Beyond that, the whole module compiling against the single set of names is itself the main check.